The event classes for badge loading and profile updates keep the loader's result code ("0" means success) in a field called `userId`. The name is misleading: readers take it for a user identifier. The field should be named for what it holds, so the subscribers and the tests read correctly.

`BadgeEvent` and `ProfileUpdateEvent` each take a `status` argument in their constructors. Both store it in a field named `userId`. `ProfileUpdateEvent` also copies it into `code`. `MainActivity` compares `event.userId` with "0". For badges, a match updates the badge counts. For profiles, anything else shows the error toast. The test awaits each event and asserts that `userId` is "0". All of this works, but it reads as a check on a user, not on a result code. I'm renaming the field to `status` in both classes, to match the constructor parameter.

A pure rename keeps the behaviour the same. The non-null requirement and the exact "0" comparison both stay. On `ProfileUpdateEvent` I'm keeping `code` beside the renamed field, because other code probably reads it and that still needs a check. The comments in `MainActivity` and the class docs need updating too. In the test, both assertions should read `status` and still expect "0" after splash.